The calendar's previous/next navigation buttons allocate a new arrow path object every time they draw. Drawing happens often, for example during animations or redraws, so this churns memory and can trigger garbage collection pauses. The buttons should draw the same arrow without allocating during drawing.

Right now the drawing routine in NavigationButton builds a fresh Path named fleche on every call, then moves to one point and adds line segments depending on `suivant` and the current width and height. Allocating in a draw method is a known Android lint warning and adds garbage on every frame. The arrow's shape depends on getWidth() and getHeight(), so I can't just precompute it once. The simplest fix is to keep one Path as a final field and call reset() at the start of each draw, then rebuild it with the same moveTo/lineTo calls. That keeps the geometry logic unchanged and handles size changes naturally.

I could cache the path and rebuild it only in onSizeChanged, but that adds state to keep in sync and saves little, so the reset approach is enough. The paint colour handling through `calendrier.paint` stays as it is. A test should check that both directions still render the same arrow after a resize and after repeated draws. In particular, reset() must clear the earlier segments so the strokes don't pile up.